The song main phone screen fragment calls its host fragment members through short, unclear names such as X1(), W1(), U1() and i3(). Nobody can tell from the code which of these gives the context, the activity or the child fragment manager, or which ones may be null. That makes the null guards and the help-icon tinting hard to review and easy to break. I want these calls to use the standard Fragment API names, with the screen behaving exactly as it does now. The same cleanup is needed in the other song, piano and demo fragments that use these names.

SongMainPhoneBaseFragment, a CommonFragment, uses four unclear accessors. W1() returns something with findFragmentById, and I use it to get the commonMenuFragment and the playControlFragment. X1() is checked against null at the top of almost every SongControllerDelegate callback: setHelpVisible, currentSongChangedFromWithoutAPP, onSongCleared, onSongLoaded, onSongLoadedDummy, currentSongChanged, onRepeatStateChanged, onSetupStart and onSongInfoUpdated. i3() is handed to ContextCompat.getDrawable and to the Intent that opens SongSettingActivity. U1() is called with ?. for resources, which means it can be null, and it is passed to AnimationUtils.loadAnimation for the left panel's slide-in and slide-out.

The way each one is used tells me what it probably is. W1() is the child fragment manager, since the menu and play control fragments are embedded children. X1() is the nullable context, used as a "still attached" check. i3() is the non-null context, and requireContext() is the matching standard call. U1() is the nullable activity. The trouble is not that the code does something wrong. A reader has to work all this out before judging whether the early return in a callback is correct, so I want to name each one directly.

The method I'm choosing is a straight one-for-one rename to getChildFragmentManager(), getContext(), requireContext() and getActivity(). I am not making broader changes such as turning the repeated null checks into a helper, swapping getActivity()?.getResources() for context resources, or merging the two helpButton lookups. Any of those could change behavior in small ways, and in this pass I want only readable names. I'm keeping the nullability as it is for the same reason. The guard stays a getContext() null check with an early return. The tint stays behind getActivity()?…?.let, so when the color lookup yields nothing the help icon keeps its earlier color filter, as the existing comment says.

Some edge cases need care. requireContext() throws when the fragment is detached. In setHelpVisible that matters only after the getContext() guard has already passed, so it is reached only while attached. The Intent in the playControlButton click listener evaluates requireContext() when the click happens. I'm assuming i3() has the same non-null contract, and I should confirm that before treating the rename as neutral. loadAnimation gets getActivity(), which can be null, the same as the current U1() argument. I'm not changing which object the animations load from.

The same names show up elsewhere, and they should change in the same pass so the codebase stays consistent. PianoMainFragment uses X1() and U1() in connectionStateChanged, in its setup method and for the GestureDetector. DemoAutoStartFragment uses U1() for finish and back and for the AppCompatActivity cast. SongMainPDFBaseFragment uses X1() for its action bar animations and W1() in showSongPdf. It also sets a few PDF view and configurator fields directly, and those should become the named calls useBestQuality, enableSwipe, spacing and enableDoubletap. SongMainMasterFragment uses W1().H(...) for the menu lookup and X1() in onSongSelected. Comments that mention X1() or U1() by name should be updated to match, because otherwise they describe calls that no longer exist.

Since this is meant to be behavior-neutral, tests should pin down the current contract. A test should check that each delegate callback does nothing when the fragment has no context. It should check that setHelpVisible switches between the select and deselect drawables and applies the helpSelect or standardButton tint only when the activity is present. It should check that the playControlButton still opens SongSettingActivity, and that the menu fragment is still set to MainAppType.song.